Device protocol checks in the Bluetooth command code compare against bare integers such as 2 and 3, and BTService and BlueToothUtil do the same with 2 and 5. A reader cannot tell which transport each number means without looking it up, and a typo would go unnoticed. The protocol comparisons and assignments should use the named protocol values so the intent is readable. Behaviour must not change.

In BTCommandToPacket, two places decide whether to load stored channel info through FavoriteChannelUtil.getChannelExt. They do this by checking speaker.getProtocol() against 2 or 3. The comment says only protocol 2 or 3 speakers have stored info, but nothing at the call site says what those numbers are. AbstractSpeakerDevice already has named constants for these values: PR_BT, PR_USB, and PR_BLE_AD, which other code uses as the fallback protocol 5. So I replace the literals with PR_BT and PR_USB and add the AbstractSpeakerDevice import. I do not add new local constants or an enum, because that would make a second source of truth.

This only holds if PR_BT is 2, PR_USB is 3 and PR_BLE_AD is 5. The BTService log text that prints "device.getProtocol() == PR_BT" next to a check against 2 supports the PR_BT mapping. I still need to confirm all three values in AbstractSpeakerDevice before relying on this. I leave the null handling as it is. The first function still tolerates a null speaker. The second still uses speaker!!, so it throws when the device is gone. BTService and BlueToothUtil get the same substitution for their getProtocol comparisons and setProtocol calls. A test should pin that a PR_BT or PR_USB speaker loads stored channel info and any other protocol does not.